When a sales target has no time-progress percentage stored (TimeInPercent and CurrentTimeInPercent are NULL), opening that target from the Reports ("Raporty") screen should still work. It should show the target's description and its completion percentage. Coverage is needed so this case does not regress.

ReportsTest already drives the UI through UserSteps: it taps "Raporty" on the dashboard and then taps into sub-screens. Nothing in it covers a target whose time-percentage columns in dbo_Target are empty. Those columns are probably read straight into the target detail view. If the code assumes they are always set, a NULL could crash the screen or leave it blank. I'll add a UI test that sets both TimeInPercent and CurrentTimeInPercent to NULL with DatabaseQueryHelper.ExecuteUpdate, then opens "Sprzedaż czerwiec".

I run the update after the reports list is open but before tapping the target. That way the detail screen reads the NULL values fresh, and only that screen is under test. The test checks two things: the description "Sprzedaż netto w czerwcu" is present, and the completion value "50.30 %" still renders. Together these show the screen opened with its normal content. Because the update has no WHERE clause, it touches every target. I still need to check that test data is reset between tests so other tests are not affected.